GetAllRegistroRefeicao in RegistroRefeicao opens the "bd_dravavel" SQLite database every time it runs and never closes it. Repeated calls leave connections open and can leak resources. The database should be released on every exit path, including the return from an error.

Right now GetAllRegistroRefeicao calls context.openOrCreateDatabase("bd_dravavel", MODE_PRIVATE, null) inside a nested try and keeps the handle in the local db. The inner block can return early: on error it hands back an empty coup list, and the outer catch on Throwable hands back coupons. None of these paths closes db, so every call leaks an open database. The cursor is a separate handle whose cleanup still needs a look.

I can't close db in a finally, because db is declared inside the inner try and isn't visible there. So I'll declare a nullable dbRef: SQLiteDatabase? before the try, set it right after the open, and add a finally to the inner try that calls dbRef?.close(). The safe call covers the case where the open itself throws and dbRef stays null. I'm putting the finally on the inner try so it runs on both the normal return and the early return with coup. The outer catch keeps returning the partial list as it does now. A test should call the method several times and check the database handle is closed afterward, including on the error path.